Edits made from the knowledge screens, such as deleting items from a section, cannot be run through the knowledge view model. The screens need it to run such an edit against the knowledge repository and then reload what is shown, so the list reflects the change. Failures are reported by the screen itself.

Today KnowledgeViewModel holds the repository, the service knowledge repository and the session, and it reloads through refresh(). It offers nothing a screen's coroutine body can call to run an edit. The guarded task for kind 15 calls viewModel.run with the action and its continuation. The delete call takes the repository as its first argument and the continuation as its second. So the view model has to implement ActionHost, whose run takes a two-argument action in the form action(receiver, continuation) plus a completion. ActionHost's execute already forwards to run by default.

I'm implementing run by building a suspend block and starting it with startCoroutineUninterceptedOrReturn on the given completion. Inside the block, the action is suspended on with suspendCoroutineUninterceptedOrReturn, passing the repository. Then refresh() is called and the action's result is returned. That keeps the suspend-or-return contract, so a COROUTINE_SUSPENDED result propagates correctly. If the action throws, refresh is skipped and the exception reaches the caller, which reports it on the banner. Tests should pin down three things: after a successful delete, refresh runs and the result comes back; and a thrown error does not trigger a refresh.